The auth event codes in AuthResult carry only numeric names like VALUE_41 and VALUE_42. Handlers and subscribers posting or matching these events read as magic numbers, so it is hard to tell which code means Zhima certification success or failure, phone binding, or wallet sync. Give each code a name that says what action it reports, with the numbers unchanged.

Today ZhimaCertifyHandler posts AuthResult with code 41 when the Zhima certify reply succeeds, carrying the parsed info. It posts code 42 with a reason string when the reply fails, and also code 42 with a localized timeout message on timeout. The same opaque names run through the other handlers: 1 after the real-name check, 11 and 12 for verify-code and bind-phone, 13 for fetching bind info, 43 for the certify result, 98 and 99 for wallet sync. Nothing in a name tells a reader which outcome it signals.

I'm renaming the constants on AuthResult to descriptive names and keeping every integer value. Any code still comparing against the raw numbers keeps working, and only source references have to move. I could wrap them in an enum instead, but that would change the public int code field and every subscriber's comparisons, which is more churn than this needs. In this handler the success path maps to a success constant, and both the failure and timeout paths map to a failure constant. Because the old names go away, every reference has to be updated together or the build breaks. That covers the other handlers, AuthTcpRequests, AuthBindPhoneFragment's subscriber and its comments, and probably other subscribers elsewhere that still need a look. A test should pin the integer values so the rename cannot shift them.